After a reading is deleted, the counters screen shows the reading that came before it. A new reading typed afterwards is still checked against the deleted reading and against the meter as it was first loaded, and the send uses the old service. The new reading should be checked against the previous reading, with the current meter's digit limit, and sent for the refreshed service.

Today CountersPagerViewModel takes `counters` from serviceItemParam once and builds indicationValencyErrors from that list. Both are vals, and serviceItemParam is a val too. When onCountersChanged receives a new ServiceItemModel, it sets sendButtonVisibility and otherwise only rebuilds the pages through initCounterPages. So the checks, the valency map and the send keep working on the counters from before the deletion. The send loop also reads itemViewModel.counterItem.newIndication. A page the pager kept still holds the item from the service it was built with, so it can carry stale data. The fix is to make these fields vars and swap them in onCountersChanged. I keep any newIndication already entered, matched by counterId and itemId, and I keep each valency error for counters and items that are still there. The send loop should parse currentIndication from the field, as setCounterIndication already does, and not trust the item object.

Edge cases: counters or items that disappear simply drop out, and new ones start with no reading and no error. The test deletes 312 so that 300 shows. Then it checks two things. Six digits on a five-digit meter must disable the send button. A value of 305, below 312 but above 300, must go straight to CountersSentDialog with 305.0, 5, 192.50 and be stored as the indication.